The crop helper in the personal info screen calls its first dimension parameter "with", which is a misspelling of "width". It reads like a typo and makes the aspect and output extras harder to follow. It should say what it means, and crop behaviour must not change.

`cropPhoto` takes an `Activity`, the source `Uri`, and two ints named `with` and `height`. It builds a `com.android.camera.action.CROP` intent with the crop flag set. It puts `with` into both `aspectX` and `outputX`, and `height` into `aspectY` and `outputY`, with `scale` on and `MediaStore.EXTRA_OUTPUT` pointing at the output URI. `with` is plainly meant as the horizontal size, so I am renaming it to `width` and updating its two uses.

The name is local to the method, so callers pass values by position and need no edits. Other references to the old name inside the method body probably don't exist, but I will check. The extras keep the same keys and receive the same values, so the intent the crop activity gets does not change. No new test is needed. Any existing check on the crop intent's extras for a given width and height should still pass.